The splash ad providers (the Kuaishou provider, the Baidu, iQiyi and Fusion providers, and the shared base and view classes) all type their callback as SplashAdListener2. The splash pipeline is moving to a renamed listener type, SplashSlotListener. Until every provider agrees on it, constructors and listener accessors no longer match what BaseSplashAd and AdTask expect, and the module does not compile. The Kuaishou provider needs its constructor and the static getters that return its splash listener to use the new type. Runtime behaviour must not change.

Today KuaishouSplashAd takes a SplashAdListener2 in its constructor and passes it to BaseSplashProvider. It also has six static helpers that return kuaishouSplashAd.splashListener: getLoadErrorTarget, getClickTarget, getShowErrorTarget, getDismissTarget, getShowTarget and getSkipTarget. BaseSplashAd is becoming AdTask<SplashSlotListener>, and its splashListener field becomes a SplashSlotListener. Once that happens, this file's constructor argument and return types disagree with the base class. Each getter would then be returning a SplashSlotListener where the declared type is SplashAdListener2, which fails to compile unless SplashSlotListener extends SplashAdListener2.

The fix is a plain type rename in the constructor and in the return types of the six getters. I could keep SplashAdListener2 as an alias, or add casts at these call sites. Both would leave two names for one concept, and casts can throw ClassCastException; the SplashAdAdapter comment already points at that risk. Renaming keeps the listener typed end to end. The parameter name splashAdListener2 can stay, since renaming it changes nothing for callers. The getters still return the same field, so dispatch order and null handling stay as they are. Any callback code that null-checks what these getters return keeps working.

Other code that refers to the old name still needs a look: whatever constructs these providers, any anonymous SDK callbacks in this file that hold the result in a local typed SplashAdListener2, and imports. A test only needs to confirm the module compiles. It should also check that a SplashSlotListener passed to the constructor is the same instance each getter returns, so events like onSplashAdReady and onError still reach it.